The test for following sent fault reports with a photo and a voice note builds its own JPEG inline. It draws a blank Bitmap, compresses it, and stores the bytes in the repair-pictures folder. Another test in the suite already produces a JPEG fixture, so the two now duplicate each other and could drift apart. This test should use the same shared way of writing a test photo, keeping fixtures consistent and the test shorter.

Right now followsSentReportsWithPhotoAndVoice creates a 40×30 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to server.files().put(Files.REPAIR_PICS, "p1.jpg", jpeg). FaultReportTest has a writeJpeg helper that takes a File, so I want to use it here instead of keeping a second hand-rolled encoder. The helper writes to a path rather than returning bytes, so I aim it at new File(server.files().dir(Files.REPAIR_PICS), "p1.jpg"). I assume dir() returns the same folder that put() writes into, but I still need to confirm that. I also need to check that the helper creates any missing parent directories, or that dir() creates the folder, and that File is imported in this test class.

The voice fixture stays as it is, written with files().put under Files.AUDIO, because there is no shared helper for AMR. The RepairImage row still points at 'p1.jpg', so the file name must not change. Whatever size or quality the helper uses is fine, since the test only needs a valid JPEG at that path. The test should keep checking that a followed report shows both the photo and the voice attachment. If the image fails to load after this switch, the likely cause is a path mismatch between dir() and put().